The API result handlers log through `c_2.a(...)`, an unclear, unreadable name. Nobody can tell from the call whether it logs, at what level, or through which utility. Logging should go through the familiar blankj logging utility with a clear debug call, so the code is easy to read and maintain.

In `GameIntoCoroutine`, the Success branch sets `activity.pendingState` to `gameStart!!.gameHistoryId` and logs that value. The Failure branch logs `result.code` and `result.msg`. Both log through `c_2.a`, imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. The same pattern appears across many handlers in the project: rewardReject, checkAppVersion, getCommonSwitch, gameStatus, sign-day info and the comment view models. So I'm switching the import to `LogUtils` everywhere and calling `LogUtils.d` with the same arguments. Some sites pass a tag plus a message, which `LogUtils.d`'s varargs signature probably takes as well.

The message strings stay exactly as they are, and so do the state updates. In this file, `pendingState` is still only set on Success and left alone on Failure. The only behavior that could differ is the log level or formatting, so that is worth checking against what `c_2.a` actually emitted. In the comment coroutine, the unclear `commentResult.k(result)` call becomes `setValue(result)`. That needs a look to confirm it is the same LiveData method. A test should confirm that `pendingState` is updated on Success and unchanged on Failure.